On the edit-school-info screen, typing a school name fires a search for every keystroke, and the suggestion list shows whichever reply arrives last. A slow reply to an earlier, shorter query can overwrite the results for what is actually typed. A stale reply can also reopen the list after the user has already picked a school. Separately, the contact action accepts a school that was picked and then edited in the text field. The list should reflect only the latest query. Submission should require that the field still matches the picked school.

Right now the school field's TextWatcher starts a new thread for every change that doesn't equal mChoosenSchool. Each thread posts a SHOW_SCHOOL_LIST message with its results. The handler sets mType to TYPE_SCHOOL and displays whatever arrives, so the order of replies, not the order of queries, decides what the user sees. After a pick, the item click handler clears the list with mAdapter.refreshData(null), but an in-flight search can land afterwards and put it back.

I'll keep a counter, mSchoolSearchSeq. The watcher increments it before starting each thread and captures the value in a final local. The thread puts that value in msg.arg1, and the handler drops any SHOW_SCHOOL_LIST message whose arg1 isn't the current counter. All increments and comparisons happen on the main thread, so the field needs no synchronization. The click handler also bumps the counter when it clears the list, which invalidates every outstanding search. The setText after a pick doesn't search, because the text equals mChoosenSchool, so nothing fresh replaces it.

I'm not cancelling or joining the threads, because that would mean restructuring how the search runs. Ignoring stale results is enough and much smaller. Profession lists aren't tagged, so they stay as they are. In contactFriends, I'll extend the school check so it also fails when mChoosenSchool differs from mEtSchoolName's current text. This covers the case where the user picks a school and then edits the field. The existing toast is reused.

Tests should cover three things. Two searches whose replies arrive out of order must show only the second. A reply arriving after a pick must not repopulate the list. Contacting with edited text after a pick must show the toast rather than proceeding.